The RC4 secret key factory compiles, but it carries clutter that makes it harder to read and raises compiler warnings. There is a dead `else { return; }` after the authorization check in the constructor, and a redundant `instanceof SecretKey` test on a parameter that is already typed `SecretKey`. It also uses raw `Class` types, a throwaway local before a return, a stray blank line inside an `if`, and an awkwardly named catch variable. Clean this up so it matches the sibling key factories, with no change in behaviour.

The constructor throws a `SecurityException` when `IBMJCE.isAuthorized(getClass())` fails, and otherwise falls into an `else` branch whose only content is `return;`. That branch does nothing, so I can drop it and the constructor still ends the same way. In `engineGetKeySpec` the key parameter is declared `SecretKey`, so `!(key instanceof SecretKey)` can only be false once the null check has passed. Removing it leaves the same condition: null key, wrong algorithm or wrong format still throws `InvalidKeySpecException` with `decodedStrings[13]`. The sibling factories (AES, Mars, Seal) are getting the same treatment, so this file will look like them.

The two `Class.forName` results are raw `Class`, and `isAssignableFrom` on them produces rawtype warnings. I'll declare them `Class<?>`, which is what the other factories use and which needs no casts. In `engineTranslateKey`, the `else` branch assigns `new RC4SecretKey(key.getEncoded())` to a local only to return it, so I'll return it directly. I'll also remove the blank line between the `if` condition and its `throw`, because it makes the unbraced body easy to misread. I'm renaming `iKE` to `e` in `engineGenerateSecret`'s catch purely for readability, since it still rethrows as `InvalidKeySpecException` with the same message. The nearby `RC4SecretKey` is being simplified in the same spirit, but nothing in this file depends on that.

I'm deliberately not restructuring any of the control flow or the order of the checks, so that the exceptions and messages stay identical. A test should build the factory, translate a foreign RC4-format key into an `RC4SecretKey`, and check that passing in an existing `RC4SecretKey` returns that same instance. It should also request both `RC4KeySpec` and `SecretKeySpec` from `engineGetKeySpec`, and confirm that a null key or a mismatched algorithm still throws `InvalidKeySpecException`.